The teacher app's course-editing screen has the backend server address typed directly into its code, once for loading the QR-code image of an online course and once for the endpoint that uploads a changed QR-code file. Several other screens do the same, and some of them point at a different host. The screen should take its server base from the app's shared configuration, so that switching environments is done in one place and every screen agrees on the backend.

Right now `EditKeChengActivity` builds two URLs by concatenating a literal "http://…:8080/ledEdu/" prefix. The first is in the response handler: when `addressType` is "qr", it loads the QR image from that prefix plus `servicePath`. The second is in the handler that uploads the selected file as "addressFile" to "courseApi/auth/changeOnlinePrivateSourse.app". The same pattern appears in other activities, such as the class-course editor, the certification screens and the teacher editor, and they do not all use the same host. That is the real problem: the base address is duplicated and has already drifted between screens. The project already has `Contents` in `com.quadevan.teacher.info`, and it exposes `PUBLIC_URL`. I will import it here and use `Contents.PUBLIC_URL` as the prefix in both places. That is simpler than adding yet another per-screen constant.

The main edge case is the slash between the base and the path. The old literals ended in "ledEdu/", and both relative parts are appended with no leading slash. So `PUBLIC_URL` probably ends with a trailing slash, but I still need to check its definition. Otherwise the image path and upload path will be malformed. I also need to confirm that `PUBLIC_URL` points at the intended environment, since this screen used one host and some other screens used another. A test should check that the QR image URL and the upload URL are exactly `PUBLIC_URL` followed by the relative path.